The BLE send and receive code uses names that hide what the values are. In the frame packer, the payload bytes are called `host` and the two command-code bytes are called `flag`. `stringToAscii` builds its result in a variable called `sbu`. The queues in the send and receive threads are named with an `n` prefix, unlike the other `m` fields. The write-completion callback is called `reCancel`, which sounds like cancelling something rather than reporting that a write finished. The code should be easy to read with no change in behaviour, so that frame layout and write pacing are clear to anyone maintaining it.

In `pack`, the payload hex is turned into `host`. Its length, or 0 when the conversion gives null, plus 6 sets the frame size. The frame is the two head bytes, then a big-endian length of payload length plus 2, then two command bytes from `flag`, then the payload copied in at offset 6 if it is not null. The logic is sound, but the names do not fit. I rename `host` to `payload` and `flag` to `code` so they match the comment's "payload" and "command bytes". In `stringToAscii`, `sbu` becomes `ascii`. `format1Byte` builds a "00" prefix in three statements, and I fold it into one `"00".substring(0, 2 - str.length()) + str`. That keeps the existing failure for strings longer than two characters, which its doc comment already describes, so callers still need to pass 0..255.

Beyond this file, I rename `nSendQueue`/`nReceiveQueue` to `mSendQueue`/`mReceiveQueue` to match the other fields. I also rename `SendCommand.reCancel` to `onWriteResult`, because it only releases the write semaphore once per write result. Its callers in `BleProfileService.onCharacteristicWrite` and in the test helper, plus the `writeCommand` doc comment, have to move with it. There are some small local renames too: `preKey` to `prePair` and `mServiceBinder` to `binder`, since the `m` prefix on a local variable is misleading. In the receive parser, the unused `lengthHigh`/`lengthLow` locals go away, and `bytes1` becomes `cmdCode`.

Nothing about the behaviour should change. A test should pin down `pack` output for a 3-byte payload: 9 bytes with a length of 0x00 0x05. It should also cover a null payload, which gives a 6-byte frame with length 0x00 0x02. The existing protocol test, updated to call `onWriteResult`, should still pass.